After the library screen applies the custom groups, the category list it shows comes only from the old group-info load. The movie categories of the session's playlist should be loaded into the library state, so the category filters match what is actually in the playlist.

At present, the coroutine launched in the view model calls applyCustomGroups(loadCustomGroups()) and then calls loadGroupsInfo() directly. Nothing puts the playlist's movie categories (CategoryEntity) into the state. customGroupRepository.categoryFilters(ContentType.MOVIE) already returns them as a map. I plan to have the launch call a shared reloadCategoriesCoroutine helper with the view model. That helper, which is defined elsewhere, needs a small surface here: a suspend fetch that turns the map's values into a list, a callback that copies the list into _state.value.categories, and a reloadGroups entry point that still runs loadGroupsInfo, so the old group info is not lost. I still need to check that the helper actually calls reloadGroups. The state class also has to gain a categories field.

A test should pin down two things. First, after init the state's categories equal the values from categoryFilters for MOVIE. Second, an empty filter map leaves categories empty while group info still loads. Ordering matters here: applyCustomGroups runs before the reload.